In the circle chat, pulling down at the top of the history works once at best. Further pulls don't reliably bring in the next older page. The list doesn't always settle back at the top when loading ends. When nothing older is left, the user gets no word. Each pull should add exactly the next older page above the current lines and then let the list return to rest. Once the first line is reached, a toast should say "暂无更多消息记录~". Sent pictures should also appear in a box that keeps their own width-to-height proportions, not a fixed shape.

Today the history test seeds 25 lines (ids 101 to 125) and expects the first load to show the newest twenty, 106 to 125. The pull is never made by a finger. The test reaches into SmartRefreshLayout by reflection, takes the private mRefreshListener and calls onRefresh directly. Its comment says the layout has no header to drag under Robolectric. So only one page step is covered: a single pull that lands on 101..125. Nothing checks that a second pull asks for the page after that. Nothing checks that the refresh state goes back to None, that the list's translation returns to zero, or that the user hears there is nothing more.

My guess is that the paging cursor and the end of a refresh are handled loosely. The activity probably doesn't track the oldest line it holds well enough to ask for the next page each time. It probably doesn't always finish the refresh, so the header can stay open or the list can stay shifted down. It also doesn't react to an empty older page. The fix belongs in the activity and in whatever it calls to fetch older lines. A pull should request the page older than the current first line, put it in front, finish the refresh in both the full and the empty case, and show the toast when nothing comes back. For the drag to work as a real gesture, the layout probably needs a header it can pull, and I still need to look at the layout file for that.

I'd rather drive the pull with real touch events than keep calling the listener by reflection. The reflective call skips the part users actually hit. That includes whether the RecyclerView at position 0 lets the layout start a refresh, and whether the layout gets back to rest afterwards. So the test gets a helper. It scrolls to the first line, idles the main looper, sends ACTION_DOWN, then moves from 40 to 400 in steps of 20, then sends ACTION_UP. After each pull it checks that the state has left None, so the gesture really started a refresh.

With 45 seeded lines (101 to 145), the first load shows 126..145. The first pull should bring the list to 106..145, and the second to 101..145. A third pull should leave 101..145 unchanged, and the latest toast should then read "暂无更多消息记录~". After every pull the test waits for the expected first id. It also waits for the refresh state to be None and the RecyclerView translationY to be 0f, so a refresh that never finishes fails the test. The third round is the edge case. The empty page must still end the refresh, and it must not add duplicates or drop lines. The seeded rows are still undone in the finally block.

For pictures, the send test now writes a 200 by 150 PNG instead of a 60 by 40 JPEG. The content is expected to end with "?size=200x150". That suggests the size travels in the URL and the adapter can read it to shape the iv_content view. A wider, larger image makes a wrong ratio easy to spot, and PNG avoids lossy encoding. The adapter item needs to size iv_content from that size and not from a fixed box.

The test finds the last item's view holder through findViewHolderForAdapterPosition and reads iv_content's width and height. It asserts their ratio is 200/150 within 0.02, which leaves room for integer rounding of pixels. The class doc comment changes to say each pull adds the next older page, and the history test is renamed to match.